The terms-agreement API interface declares its endpoints with cryptic annotations and a call type (`o`, `a_2`, `b_2` under `d.b`) whose meaning is unclear, which makes it hard to read and maintain. Declare the same endpoints with standard, readable Retrofit annotations and types, keeping every service id and request body as it is.

TermsAgreementApi has three endpoints. Each is marked `@o(a = "...")` with service ids ADM_ENV_16_022, ADM_ENV_16_002 and ADM_ENV_16_015, and each returns `b_2<...>`. saveConsent takes its request body through `@a_2`. Judging from how they are used, these names are probably Retrofit's POST, Body and Call, but nothing about them is self-explanatory. I am switching to `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call` directly. The paths, return element types (TermsAgreementSvo, CelloServiceVo) and the body parameter stay exactly as they are, so the wire behaviour should not change.

This is not a local edit. TermsAgreementService holds `b_2` variables and builds the API with `m` and its `a(...)` method, so it has to move to `Retrofit` and `create`. The other API interfaces that use the same annotations (LoginApi, AppUpdateApi, ShipmentApi and others) should move together so the two styles do not coexist. RetrofitClientManager.getRetrofit and CelloCallWrapper.setCall probably need to accept the standard types, and I still need to check them. A test should confirm that each method still issues a POST to its same service id and serializes TermsAgreementSaveSvo as the body.